The view-id map in ActivityMedicalTestBindingImpl keys its entries by R.id field references. This binding, like several sibling bindings, should instead key each entry by the literal integer resource id the layout's views carry, so it resolves to those exact ids with no R.id lookup.

Today the static block fills sViewsWithIds with seven R.id references (toolbar, view_scroll, frame_sub_account, input_address, gdr_progress, layout_assistant, txt_choose_medical_test) mapped to slots 6 to 12. The constructor probably casts those slots to specific view types, so the slot numbers and their order must stay exactly as they are. Only the keys change. I am writing each key as its integer literal rather than fixing how R.id resolves, because the sibling bindings are being moved to the same literal form. Mixing styles across the bindings would make it hard to check that ids agree.

The literals must match the values used elsewhere. toolbar is 2131363770, frame_sub_account 2131362312, gdr_progress 2131362422 and layout_assistant 2131362779, the same as in the dashboard, immunization, visit-detail and guide bindings. A test should inflate the layout and confirm that every slot from 6 to 12 finds a non-null view of the type the constructor expects. Whether each literal still matches the current resource table needs a look whenever resources change.